Across the model classes, the render override `func_78088_a` names its parameters `f` through `f5`. That tells a reader nothing, and the comments have to explain that `f5` is the scale. Give the parameters descriptive names so the code reads clearly and the models stay consistent with each other.

In ModelLassoFolded, `func_78088_a` takes an Entity and six floats named `f`, `f1` to `f5`. It only draws the root part, `Lasso1`, passing `f5` to `func_78785_a`, which draws the whole child tree at that unit size. The other five floats go unused. Because the names carry no meaning, the comment above the call has to say what `f5` is.

I'm renaming the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and updating the comment to refer to scale. This is a rename of parameters only, so the override signature's types, order and behaviour stay the same. The same rename goes into the other models that share this override, such as ModelJediHolocron and ModelBatarang. Some of their doc comments still mention `f5` and probably want a look. No test is needed beyond checking that the models compile and render as before.